In CirclePresenter, calling getWorkStatisticsLists a second time does not cancel a statistics request that is still in flight. An older response can then come back late and overwrite the newer result in the view. Meanwhile, getWorkStatisticsLists ends up cancelling getQualityAreaList requests, which it has nothing to do with, so the area list can fail to load when the user requests statistics. The wanted behaviour is that each new statistics request cancels only the previous statistics request, and quality-area requests are left to finish.

The presenter keeps a list called disposables. At present only getQualityAreaList adds to it, in its onDisposable override, and only getWorkStatisticsLists reads it: it disposes every entry and then clears the list. The subscription that getWorkStatisticsLists itself starts is never recorded. The comments already state this outright. The result is that the cancel-previous logic is tied to the wrong request: repeated statistics calls race each other, and an unrelated area request gets cut off.

The smallest fix is to move the registration. In getWorkStatisticsLists, I override onDisposable on the callback, call super, and add d to disposables. In getQualityAreaList, I keep the super call but stop adding d. I also considered leaving the area handles in the list and adding a second list, but nothing else reads the area handles, and cancelling area requests was never the intent. A single list owned entirely by getWorkStatisticsLists keeps the logic easy to follow. The dispose-then-clear order in the loop stays the same, so no handle is disposed twice and the list only ever holds the most recent statistics handle. The javadoc on the field, the comment in the constructor and the loop comment all describe the old ownership, so I update each of them.

Edge cases: on the first call the list is empty, so nothing is disposed. The base onDisposable still has to be called so its own handling keeps working. After the presenter is detached, showResult is already guarded by isViewAttached. Tests should check three things. A second getWorkStatisticsLists call disposes the first call's subscription. A pending getQualityAreaList request is not disposed by getWorkStatisticsLists. After each call, the list holds exactly one handle.